The shared game binding base class now names its views and data after their role instead of generic numbered names. The first four chip image views are now called bottomImage, leftImage, rightImage and topImage, and the bound list field is now bets rather than cards. This table's binding still refers to the old names, so it no longer compiles against the base class. Update it to use the new names. The screen must behave exactly as before: the same card images, click listeners, tags and list data.

Right now this binding works with four inherited ImageViews named chipImage1 through chipImage4. In three places it treats them alike. In the constructor their layout tags are cleared with setTag(null). In the 0x200-style full rebind block each one gets a fixed card PNG from CasinoBetPresenter.loadCardPng ("10", "2", "3", "4") and its own click listener (betClickListener7, 19, 21 and 14). In the 0x140 block each one is tagged with an odds entry (sub15, sub7, sub8, sub9). executeBindings also copies the list field this.cards into a local called cards at the start of the pass.

The fields live above this class, probably in CasinoGameBinding2 or one of its parents. They are being renamed across the binding hierarchy. The neighbouring bindings are moving away from numbered or card-face names toward names that describe the role, such as imageOne to imageFour, backCell1 and layCell1, items and title. Once the base class calls these views bottomImage, leftImage, rightImage and topImage, and calls the list bets, every reference here breaks. So this is a pure rename. Nothing about behaviour changes.

I keep the mapping in order: chipImage1 becomes bottomImage, 2 becomes leftImage, 3 becomes rightImage and 4 becomes topImage. Each view keeps exactly its current card string, listener and tag. So bottomImage still shows "10", uses betClickListener7 and carries sub15. I do not try to "fix" the order so that card values line up with the new positional names. Swapping listeners or tags here would change which odds entry a tap sends to clickListener. The comment already warns that status indices do not follow row order. chipImage5 onward stays as it is, because the base class keeps those names.

For the list, I only change the source of the snapshot to this.bets. I keep the local name cards so the rest of executeBindings stays the same and the change stays small. Renaming the local would touch many more lines for no gain. I also need to check that the matching setter in the base class, or in this class, now writes to bets and still sets the same dirty bit. If it still wrote to a field named cards, the binding would quietly read stale data.

For testing, the main check is that the project compiles against the renamed base fields. Beyond that, a binding test should inflate the layout and run executeBindings with the full-rebind flag. It should then confirm that each of the four renamed views has the expected card image and listener. After a 0x140 pass, each view should carry the same odds entry as before. A click on each view should reach clickListener with the right tagged entry. The list passed through the setter should be the one read during binding.